The office screen's case-record line shows nothing for the target at level 5. A level-3 branch that should cover level 5 sits after the other levels and never fires. Players at level 5 should see their progress against 70.

The "破案记录：" line draws GameProgress.levelProgress followed by a per-level target, picked by an if/else-if chain on GameProgress.level. The targets start at 30 for level 1 and rise by 10 per level. The /60 branch is probably level 4. The branch after it tests level == 3 but draws /70. An earlier branch in the chain probably handles level 3 already, which leaves this one dead. Either way, level 5 matches nothing, so no progress string is drawn. The comment above the chain stops at level 4 with 60.

The fix is to test level 5 in that branch, since its /70 already fits the +10 step, and to extend the comment to 70 at level 5. I'm keeping the explicit chain rather than computing 20 + 10 × level, to match the surrounding style. Levels above 5 still draw nothing, and I'm leaving that as it is. A test should check that level 5 shows "N/70" at (90, 100) and that levels 1 to 4 still show their targets. I'll also confirm that level 3 still gets its own branch.